The use-data-folder dialog sets itself up through calls with unclear one-letter names, `a` and `b`, so nobody can tell what it configures. I want it written in terms of what it means: a dialog that can't be cancelled, won't close on an outside tap, and releases its binding when dismissed.

Today UseDataFolderDialog imports `callbacks.b` and calls `dialog.a(false)`, `dialog.b(false)`, and `dialog.b { binding = null }`. Those names say nothing. The same `b` appears both as a setter taking false and as a dismiss callback, which makes misreading easy. The intent is clear from the surrounding code and the comment about releasing the binding. This should be a non-cancelable dialog that doesn't cancel on outside touch, and it should null the binding on dismiss. I'll use MaterialDialog's named API: `cancelable(false)`, `cancelOnTouchOutside(false)`, and `onDismiss`, importing `callbacks.onDismiss`. The existing `customView` call already uses the named form, so this makes the file consistent.

NoAdDialog has similar one-letter calls, plus a one-letter `customView` call, and gets the same cleanup. Its AdPref getter/setter calls also move to property access, so AdPref's declarations probably need a look too. A test should check three things: back press doesn't dismiss the dialog, an outside tap doesn't dismiss it, and dismissal clears the binding.